The caption style listeners, including alignment, stroke color and vertical layout, do not all reach their layer the same way or dispatch edits the same way. Some call execute, some enqueue, some submit, and some use an edit executor. Every per-caption edit should go through one synchronized dispatch path, and the layer should be read the same way everywhere. That keeps the ordering of edits across presenters predictable.

In CaptionAlignListener the layer is read from CaptionStyleLayer.Callback through a field named layer. Then, for each presenter the loop yields, an AlignCaptionAction is handed to getSyncManager().execute. The sibling listeners differ. Stroke color and vertical layout also use execute. Anim duration uses enqueue. The prettify code uses submit. Bold and italic go through getEditExecutor().execute and reach the layer via StyleCallback.this$0. The sync manager's single synchronized entry point is becoming runSynced, and the callback's reference to the layer is becoming presenter. Every caller has to move together, so I am switching this file to callback.presenter and runSynced rather than keeping execute as an alias.

The loop itself stays as it is. So does the rule that the global style is set only after every presenter has its instruction, along with the caption fallback. I need to check that runSynced blocks or orders the way execute did, because the global style update after the loop depends on that. A test should confirm that one AlignCaptionAction runs per presenter before the global alignment changes.